In the barangay assistant sheet, tapping Back hides the sheet, but after that "Ask your own question" no longer brings it back. The assistant should open again after Back, the same as it does after Close, so citizens can ask a new question.

Right now the Back button in CitizenAiAssistantSheet only launches `sheetState.hide()`. That animates the sheet away, but the caller is never told it closed. Close, by contrast, calls `onClose`. So after Back, whatever state the caller uses to show the sheet probably stays set. The sheet is hidden but still composed, and tapping the entry again changes nothing. The fix is to call `onClose()` in `invokeOnCompletion` on the hide job. The slide-down animation still plays, and then the sheet leaves composition. I prefer this to just pointing Back at `onClose` like Close does, because that would skip the animation. I'll add a short comment so nobody strips the callback later.

`invokeOnCompletion` also runs if the hide coroutine is cancelled, for example when the scope goes away. Calling `onClose` then is still fine. The test should tap Back, wait until "Barangay assistant" disappears, tap "Ask your own question", and expect the sheet to show again.